The profile-editing screen's avatar picker and its result handling use bare numbers: 1 for the selection mode, 188 for the request code, and -1 for the success result code. A reader has to know the picture-selector library's internals to see that these mean single selection, the library's own choose request, and a successful activity result. The same numbers appear on the media-release screen. Replace them with the named values from the library and the platform, so the intent is readable and the code keeps working if the library renumbers these values.

Today the avatar flow in PersonalInformationActivity builds a PictureSelector request with selectionMode(1) and forResult(188). In onActivityResult it checks resultCode == -1 and then switches on requestCode, where case 188 reads the result through PictureSelector.obtainMultipleResult(data). Nothing is broken, but 188 ties the forResult call and the case label together only because the two numbers match, and the existing comment has to explain that -1 is Activity.RESULT_OK. ReleaseMediaActivity repeats the same pattern with selectionMode(2) and 188.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST both in forResult and in the case label, so the two always agree. For the result check I'll use the inherited RESULT_OK constant rather than writing Activity.RESULT_OK as the other activity does. Both resolve to the same value, and the inherited name is shorter. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. I expect it is, and the compiler will tell me if not. REQUEST_CITY and the other local request codes keep their own values, but I should check that none of them also equals CHOOSE_REQUEST, because duplicate case labels would not compile.

The behaviour should not change. A test, or a manual check, should confirm that picking and cropping one avatar still reaches the upload branch, and that cancelling the picker still leaves the profile untouched.